The network-check aspect's singleton members use dollar-laden `ajc$` names that are hard to read and search. They should get plain, readable names. `aspectOf()` and `hasAspect()` must keep their names and keep behaving exactly as they do today, since callers depend on them.

Right now `CheckNetAspect` builds its single instance in a static initializer. It calls a private `ajc$postClinit()`, stores the result in the public static `ajc$perSingletonInstance`, and records any failure in `ajc$initFailureCause`. `aspectOf()` throws `NoAspectBoundException` with that cause when the instance is null, and `hasAspect()` reports whether it exists. The logic is fine. The names are the problem: I don't know why they carry the `ajc$` form, and they read poorly. I'll rename them to `instance`, `initFailureCause` and `initInstance()` and leave the structure and the exception message alone. `SingleClickAspect` gets the same treatment so the two aspects stay consistent.

`instance` is public, so anything that reads the old field name breaks. I still need to check which classes touch `ajc$perSingletonInstance` directly and update them, instead of assuming everything goes through `aspectOf()`. A test should pin down that `aspectOf()` returns the same non-null object on repeated calls and that `hasAspect()` returns true.